The auth lambda's four branches each start a background job that resets auth state: after a push, after an email, after a member change, and after a version change. They currently build each job body by calling a two-argument constructor on the reset lambda classes, passing the repository holder plus a null. Those classes now take only the repository holder and run their work through an invoke that accepts a continuation. As a result this dispatcher no longer fits them. It should launch the same four resets on the same scope, with the same arguments, against the current class shapes.

Right now each case of the switch on caseIndex gets `ua.I_2.a` into a local, builds a scope with `ua.A_2.a(Ba.d_2.c)`, and calls `ua.A_2.u` with two nulls, a block and the flag 3. The block is `new ResetStateAfterPushLambda(authRepositoryHolder, null)` or its Email, Member or Version sibling. Cases 1 and the default also run `c9.m_2.e(authRepositoryHolder, "this$0")` first, as the existing comment says. The problem is the block argument. The reset classes are now built from the holder alone and expose `invoke(continuation)`. So the old two-argument construction no longer serves as the suspend block that `u` expects.

I have two options. I could give the reset classes back the old shape, meaning a second constructor parameter and the coroutine-function interface. Or I can adapt at the call site. I'm adapting here. I write an explicit `Function2<Object, Continuation<? super Unit>, Object>` lambda that ignores the scope argument, creates a fresh reset instance from `authRepositoryHolder`, and forwards the continuation to its `invoke`. The cast pins the functional type, so `u` still receives a two-argument block and the lambda is not inferred as something else. Creating the instance inside the lambda means each launch gets its own object, which is close to what constructing it directly did before.

Everything else stays as it is. The dispatcher local, the scope construction, the null arguments, the flag 3, the `this$0` checks in case 1 and the default, and the `return unit` all keep their current form. I still need to confirm that each reset class's `invoke` returns the suspend result through the continuation properly. It should not return a wrapper instead. Dropping the scope parameter is fine only if those bodies never read the coroutine scope. A test should drive each caseIndex value, including one outside 0–2 for the default, and check that the matching reset runs against the given holder and that `unit` comes back.